The login flow test checks saving a profile, but not what happens when the profile screen is reopened and left again before the profile request answers. That late answer can arrive with no screen to show it in. The test should cover this case so a crash or stray update there gets caught.

The test currently ends after checking that the saved profile holds the new email and phone. It never reopens the profile screen and backs out while the fetch is still pending, so whatever handles a late reply with the view gone is untested. To build that race I need the server to hold back its answer. Locking on TestServer::class.java probably pauses the test server's responses, though I still need to check that the server takes the same monitor. Inside that block I click the first list item through findViewHolderForAdapterPosition(0), idle the main looper, then call onBackPressed and idle again, so the screen is gone before any reply.

After the block releases the lock, waitForServer() lets the pending request finish, so its callback runs against a screen that no longer exists. The test should pin down that this finishes without throwing. Timing with sleeps would be flaky, which is why I rely on holding the lock instead. The test has to press back once first so the list is showing before the click.